Several click listeners and permission handlers copy a field into a throwaway local before using it, such as a local holding this.activity. This adds noise and makes the navigation code harder to read. Clean it up so the code reads directly, with identical launch and transition behaviour.

In SearchEngineClickListener.onClick, on Q and above, the code copies this.activity into a local mainActivity. It then uses that local to build the Intent for MFVFC_SreachengineActivity and to call startActivity. The next call, overridePendingTransition, already goes through this.activity, so the same method reaches the activity two different ways. The local serves no purpose. I'll reference this.activity directly for constructing the intent and for starting it, which leaves one consistent access path. The REORDER_TO_FRONT flag, the slide_in and slide_out transition, and the surrounding try stay as they are, so behaviour does not change.

The same redundant-local pattern appears in the permission handlers' onGranted methods (via this.owner), in MainMenuClickListener's drawer toggle, and in SaveArchiveClickListener. I'll apply the same cleanup there. In MainMenuClickListener I'll also drop the unneeded TextView casts and their import. A test only needs to confirm that tapping still launches the search activity with the reorder flag on Q and above.